The approval process XML files are written in the server's platform default encoding, while the XML declaration says a specific encoding, euc-kr. On some machines the Korean activity names and notify messages come out garbled. The file bytes should match the declared encoding, whatever the platform default is.

Right now the builder hands the JDOM document to `out.output(doc, writer)` through a `FileWriter`. That writer always encodes with the JVM default charset. The declaration, though, comes from the format `f`, whose `getEncoding()` names the intended charset. On a UTF-8 or other non-Korean default, names like 검토 and the 재수정 message get written in bytes that don't match what the header claims. Any reader that trusts the declaration then sees garbage.

The fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` built with `f.getEncoding()`. That way one value drives both the declaration and the actual bytes. I prefer this over hard-coding "EUC-KR" because the format is the source of truth. Another option is to output to the stream directly and let JDOM encode, but the writer keeps the existing try/finally close path intact. A test should build a process, read the file's bytes as EUC-KR, check that the declaration starts the file, and check that the Korean text round-trips.